The project's JSON helper is still reached under the name `Jsons2` in many places: LogUtils, the cache serializer, IpManager, ConnConfigResponse, ConversationUtils, JsonParser, DefaultUserInfo, RegisterHelper and others. The codebase should use the single helper `app.json.Jsons` everywhere instead. Call sites should keep behaving exactly as they do now. The goal is one consistent, unversioned entry point for JSON serialization.

In LogUtils, the routine that dumps conversations from the DB uses `Jsons2` in three places. It logs rows with `targetId == 0` or `versionId == 0` through `Jsons2.toJson(entity)`. It parses `entity.originDataString` through `Jsons2.fromJsonType`, using a `TypeToken` built for `Conversation` with `DefaultUserInfo`. The fix here is mechanical: change the import to `app.json.Jsons` and point those three calls at it. The `continue` paths, the log messages and the `instanceof Conversation` check stay exactly as they are. I am renaming rather than keeping `Jsons2` as an alias, because one name removes any doubt about which Gson setup a caller gets.

The same swap has to happen across every other user: static imports of `fromJsonType` and `toJson`, and calls to `fromJsonClass` and `getGson()`. `Jsons` has to expose all of these with the same signatures and, probably, the same Gson configuration. I still need to confirm that against its source so that output and null handling do not drift. A project-wide search for `Jsons2` should come back empty. A test should round-trip a `ConversationEntity` JSON through `Jsons.fromJsonType` and check that it still yields a `Conversation` with a `DefaultUserInfo`.